In DownloadManager, the constructor and isDownloadSuccess name their parameters with the "m" prefix that by convention marks fields (mContext, mDownloadBean). This makes plain arguments look like member state. Parameter names should read as ordinary locals, and the javadoc @param tags should match them.

The constructor takes a Context called mContext and passes its application context to DownloadConstant.init. isDownloadSuccess takes a DownloadBean called mDownloadBean and returns true whenever mDownloadBean.filePath.isFile() holds. The "m" prefix normally marks fields, so a reader may think these are members of the class when they are only arguments. I'll rename them to context and bean and update the @param tag in the javadoc so the docs don't point at a name that no longer exists. The names I'm replacing don't seem to shadow any field here, so the rename changes nothing about what the code does.

This is only a rename. Both methods still do exactly what they did. isDownloadSuccess still treats any existing file at filePath as finished, whatever its size, and I'm deliberately not touching that check here. Callers pass arguments by position, so they need no change. No new test is needed beyond the existing ones still compiling and passing.